In the child form, the guardians' fields hold each linked user's e-mail address, but their names call them labels or user names. This is misleading and invites bugs when comparing the form for unsaved changes. The names should plainly say these are the guardians' e-mail addresses.

ChildFormLoader takes two MutableState<String> parameters, sorge1LabelState and sorge2LabelState. After both guardian user ids are assigned, it looks each id up through dienstRepositoryRef.findLabel and writes user.email into them. A null id or an unknown user leaves the field as it was. So the state has always held an e-mail address, and the "Label" name hides that. The unsaved-changes snapshot has the same problem with sorge1UserName and sorge2UserName. I'm renaming the parameters to sorge1EmailState and sorge2EmailState. I'm not changing the lookup or the null handling, since the only need is clearer naming.

The rename has to go everywhere the values flow. FormSnapshot's fields and its doc comment become sorge1Email and sorge2Email. The section composable's parameters and the contents holder that passes the states through probably need matching names too. Every caller that builds ChildFormLoader by argument position or name still needs a check. A test should confirm that loading a child with a known linked user fills the matching e-mail state, and that a null or unknown id leaves the prior value alone.